Test classes each carry their own copy of a helper that runs database work off the main thread, as Room requires, and those copies never shut down the executor they create. I want one shared version, usable from any test, that cleans up its thread after use.

RecorderTest has a protected static onBackground(Callable) that submits to Executors.newSingleThreadExecutor() and waits on get(). DatabaseTest has its own private onBackground taking a Work interface whose run() returns nothing. Both build a fresh executor for every call and never shut it down, so each call probably leaves a worker thread idle. The two copies have also drifted apart in signature. The common place for them is AppTestBase, which already holds static test helpers such as the sleep wrapper that turns InterruptedException into AssertionError.

I am writing one generic Callable<T> version there. It shuts the executor down in a finally block and wraps any exception, including ExecutionException from a failed assertion inside the work, in an AssertionError. Then I am deleting both local copies and their now-unused imports. DatabaseTest does not extend AppTestBase, so it calls AppTestBase.onBackground, and its lambdas need to return null to fit Callable. Both tests should still pass, and a failing assertion inside the work should still fail the test.